The `NewsItem` model holds the stored votes: recommend, bullish and bearish, keyed by news id. It cannot work with Realm as it stands. It implements an accessor interface with short, unclear names (`j()`, `E()`, `G()` and so on), calls `B()` in its constructor, and marks no primary key. The callers look votes up by the stored name "newsID", create objects with an id, and copy them back with `copyToRealmOrUpdate`. `NewsItem` should line up with the Realm conventions those callers rely on. Existing vote data stored under "newsID" must stay readable, and a news id must map to at most one vote.

Today `NewsItem` extends `RealmObject` and implements `o1_2`. Its public getters and setters go through the interface methods rather than the fields. For example, `getNewsId()` returns `j()` and `setFlagged` calls `G()`. The comment says this is so that an override of those methods is honoured. The constructor calls `B()` on a `RealmObjectProxy`. None of these names say what they are. Realm locates accessors by name, using `realmGet$`/`realmSet$` per field plus `realm$injectObjectContext()`, so the managed proxy cannot hook into these methods.

There is a second gap. Nothing marks `newsId` as the primary key, and the Java field name differs from the stored column "newsID". The adapter calls `createObject(NewsItem::class.java, newsId)` and `copyToRealmOrUpdate(vote)`. Both need a primary key: the first to take the id, the second to update a row instead of failing or duplicating it. The finders in the fragment and adapter filter on "newsID". The shared model `NewsArticle` and the key/value model `NewsAttachment` have the same problem, and I am fixing them in the same way.

I keep the delegation from the getters and setters through the accessor methods. That preserves the documented override behaviour, and Realm's proxy needs it to intercept reads and writes. I only rename the interface and methods to the names Realm uses: `app_bubble_NewsItemRealmProxyInterface` and `realmGet$newsId` through `realmSet$priority`. I am not renaming the Java field to `newsID`. Instead I add `@PrimaryKey` together with `@RealmField(name = "newsID")`, so the Kotlin/Java property stays `newsId` while the stored column keeps its current name.

I still need to check that the call sites, the `where(...)`, `equalTo`, `findFirst`, `findAll`, `copyFromRealm` and `executeTransaction` calls, have all moved off the short names. I also need to confirm that a query on "newsID" resolves against the renamed field and that no schema migration is triggered. A test should cover several things. Creating a `NewsItem` with an id and then finding it by "newsID" should return it. Calling `copyToRealmOrUpdate` twice for the same id should leave one row with the flag flipped. On an unmanaged instance, the getters should return the plain field values set through the setters.